In the report screen, the field that holds the animal a user tapped in the list is called `ao`. It drives both the popup details and the printed slip, yet the name says nothing about what it is. Anyone reading the print handler has to trace back to the click listener to learn that `ao` means "the row the user last picked." I want the field renamed so its role is obvious where it is used. Behaviour must not change: the popup contents, the null check that blocks printing before a tap, and the printed lines all stay exactly as they are.

Right now ReportFragment keeps a single AnimalObject field named `ao`. The list's onItemClick handler sets it to `animals.get(i)` and then copies its getters (getSahibi, getIsletme, getKulakNo, getTohTarih, getTohBelgeNo, getBogaKulakNo, getBogaName, getBogaIrk) into the popup's text views before showing popView. The print click handler first checks `PrinterUtil.getInstance().isConnected()`, then checks `ao != null`, and builds the string array for the slip from those same getters plus a few tinydb values.

The need is readability, not a bug. `ao` is just an abbreviation of the type name. It hides the one thing that matters: this field is the current selection, and it stays null until a row is tapped. The existing comment in the click listener has to spell that out because the name does not.

I'm choosing `selectedAnimal`. It says both what the object is and why it is held. One alternative is to leave the field alone and lean on the comment, but that only helps at the assignment site, not in the print handler where the null check sits. Another is to turn the field into a local captured by the listeners. That doesn't work here, because the value has to survive from one click event to a later, separate click on the print button. So it has to stay a field, and only its name changes. The type and its declaration spot next to `adapter` stay as they are.

Every reference has to move together: the declaration, the assignment and popup fills in onItemClick, the null guard, and each array entry in the print handler. I'll also reword the comment above the assignment so it uses the new name. Its meaning stays the same: the print button prints this field, and print does nothing before a row is tapped. I need to check that nothing outside this class reaches the field. It is package-private, so code in the same package could touch it, and I'll look for that before renaming.

The edge cases are exactly the ones that exist now, and they must survive unchanged. With no row tapped, the field is null and printing is skipped. Printing while the printer is disconnected still takes the other branch of the connection check. Tapping a second row replaces the selection. The labels, their padding and the leading newlines in the print array are string literals I'm not touching, so the slip layout stays the same.

This is a pure rename, so no new behaviour needs a test. The worth of a test is in pinning the existing contract. A test should confirm that the print path does nothing before any selection. It should also confirm that after selecting a row at some index, the popup fields and the printed strings come from that row's getters. If the project has no fragment tests, a clean compile plus a manual tap-and-print check on a device covers it. A compile-time error would catch any reference I miss.